The billing detail view model no longer builds against the updated contract and invoice models. The contract-order entity now names its field differently, and the invoice detail exposes the order id through a getter. It needs to compile again while keeping the same contract-order and invoice-to-order flow.

In this view model, createPropertyContractOrder resets createdContract and then sends a PropertyContractOrderEntity with contractId = id. The invoice success handler publishes invoiceDetail first, while viewState is still LOADING. It then reads data.data?.orderId, falls back to an empty string, and calls loadOrderDetailAPI. The models these lines depend on have probably changed. The entity's constructor parameter is now propertyContractId, and the invoice detail offers getOrderId() instead of the orderId property, so both lines stop compiling. Other files are being aligned with renamed model APIs in the same way.

I'm only going to rename at the call sites, leaving the order of events and the empty-string fallback exactly as they are. A missing invoice or a null order id should still lead to a call with "". I still need to check whether other users of these models need the same rename. Tests should pin two things: the entity sent carries id as propertyContractId, and an invoice with and without an order id sends the matching order id or "" to loadOrderDetailAPI.